Only a sale has a time limit today. Any other request sent to the payment app's proxy, such as a card read, token, resend, online check, awake or fiscal-device command, can go unanswered, and then the calling app waits forever. Every non-sale request should get an answer within a fixed time, and a timed-out failure is an acceptable answer. A reply that arrives after the request has already timed out must not produce a second answer. The parameters the apps pass for the awake duration and the fiscal-device command should also appear in the request's forwarded data.

Right now processRequest sends each request to its handler by kind, and handleResponse forwards the answer to the apps. handleTimeout already exists: it cancels the given timer and fails the request with a TimeoutException. Nothing in processRequest starts a timer for non-sale requests, though. A sale ends through its own steps. A readcard, resend or online check that never emits leaves the caller hanging, and probably holds up the next request too, since the request's end is what starts the next one waiting. The request-params mapping also ignores the new fields on AwakeLock (seconds) and AadeFimControl (command).

I'll reuse the existing CountdownTimer and BackgroundRequestTask path rather than wrapping each continuation in its own coroutine timeout. That way one place covers every kind, including the ones that answer from a posted main-thread runnable, as AwakeLock does. processRequest starts a timer for anything that is not a Request.Sale. The timer lives in a concurrent map keyed by request, and handleResponse removes and cancels it first.

The race between a late answer and a firing timer is the edge case that matters. handleTimeout should fail the request only if it can atomically remove exactly its own timer from the map. If the answer already took the entry, the request was answered and the timeout does nothing. cancelTimeout tolerates a response whose request is null. I still need to check whether handleFailure goes through handleResponse. If it doesn't, a request that fails early would keep its timer, and the timer would later report a second failure. I should also confirm that Request is keyed by identity. The online check needs the connection monitor, so the service exposes a getter for it.

Tests should pin down these behaviours:
- A non-sale request with no answer fails as timed out after REQUEST_TIMEOUT_SECONDS.
- A request answered in time produces no later timeout.
- A timer firing after the answer is silent.
- A sale never gets this timer.
- The forwarded data carries "seconds" for awake and "command" for fim.